The invite-scan dialog no longer fits the red-packet task config it reads. The config now exposes its data through a getter, and the invite QR code comes from the game share link in the nested config. The dialog should show that link, and still show the "配置异常" toast when no config is loaded.

Right now InviteScanDialog.initData calls SdkController.getRedPacketTaskConfig() and passes config.getInviteConfig().getQrCodeUrl() to showQrCode. When the config is null it toasts "配置异常". Other callers, such as RedPacketPresenter and the new loadDataTask helper, already read SdkController.getRedPacketTaskConfigData() and go through its config field. So this dialog is the odd one out. It probably no longer compiles against the config model, or it reads a different object. I'll switch it to getRedPacketTaskConfigData() and show config.config.gameShareLink. The null branch and its toast stay as they are.

Two edge cases still need a look in the model. One is whether the inner config can be null. The other is whether gameShareLink can be empty or null, since showQrCode would then get a bad string. A test should pin two things: with a loaded config, showQrCode receives the server's gameShareLink, and with no config, only the "配置异常" toast appears.